While casting, the player's own controls (play/pause, skip to next, seek) should drive the cast receiver, and the local player should stay paused. Today the cast test only drives the cast object directly. Without coverage through the user-facing controller, a cast session could ignore the buttons people actually press, or resume local playback alongside the receiver.

The cast test now calls cast.pause() and cast.seekTo(90_000) directly after the session starts. That proves the cast wrapper can reach the receiver. It says nothing about what a user does, which is tap play/pause, next or seek on the player controller. I want the test to go through controller.togglePlayPause(), controller.seekToNext() and controller.seekTo(90_000) instead, so it covers the path from the media controller into the cast session.

The test should pin four things. The receiver stops playing after the toggle. After next, the receiver's current item carries customData mediaId "aurora00005", which needs an idleUntil first because the queue change on the receiver is probably asynchronous. The local service.player keeps playWhenReady false, so skipping does not restart local audio. After the seek, cast.position reports 90,000. Ending the session and checking castConnected and remoteClient stay as they are. The forwarding itself probably needs work in the service or cast code, which still needs a look.